The StartApp Robolectric probe gets the application context and drains the main looper by calling Robolectric APIs directly, through RuntimeEnvironment and a static import of shadowOf. We want it to go through the project's shared UI helper for both of these, the same way other probe code probably does. That gives one consistent place for this setup and removes the duplicated Robolectric plumbing from this test.

Right now start() calls RuntimeEnvironment.getApplication() to get the context. After building the launcher activity with setup(), it calls shadowOf(Looper.getMainLooper()).idle() so that pending main-thread work runs before it walks the decor view and prints it. The helper class Ui offers app() and idle(), which should do the same two things. I'll call those instead. The project already has this helper, so I'd rather use it than add another local wrapper or keep the raw calls. I still need to check that Ui.idle() really idles the main looper and doesn't do anything broader or narrower. If it did, views that fill in after a post could print differently.

Once the calls are swapped, the shadowOf static import and the RuntimeEnvironment import are no longer used, so they go. The other imports stay, including the Robolectric import, because buildActivity is still called directly. No other file has to change. The check that matters is that the probe still resolves the first launcher activity and prints the same view tree after idling.